The home screen's ad code relies on unclear internal ad-library classes and calls instead of the public Google Mobile Ads API. This is fragile and hard to follow, and it breaks whenever the library changes. The Java drawer and resume helpers also cannot reach MainActivity's drawer state and output folder as plain fields. On top of that, the output folder may not be set up before photo recovery runs on attach. The interstitial and native ads on the home screen should load and behave as before through the documented API. The drawer buttons should keep working, and recovery should always have its output folder ready.

MainActivity loads the interstitial through a class with the unclear name `a_2`. It builds the request with `p4.e_2(p4.e_2.a_2())` and listens through a `z4.b_2` subclass whose callbacks are the single-letter `b` and `c`, with the loaded ad passed as `Any?` and cast back. The native ad path is the same: a builder from `p4.d_2.a_2`, methods `b`, `c` and `a`, and an options object `en` built from ten positional arguments that nobody can read. A failure to set the native ad options is logged through `w30.h`. None of this says what it does, and it is tied to internals of the ad library. The public API has direct equivalents. `InterstitialAd.load` takes an `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded`. `show` and `setFullScreenContentCallback` cover the rest. `AdLoader.Builder` offers `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. I am moving to those, and the companion's `interstitialAd` becomes a real `InterstitialAd?`.

I want the behaviour around the calls to stay put. On load failure the loading dialog is still dismissed only if it is showing and the activity isn't finishing, and the next screen still opens. On success the ad is still kept in the companion, `App.isFullscreenAdShowing` is still set, and `InterstitialAdCallback` still gets the next intent. For native options I can't confidently map each positional argument of `en`, so I'll use `NativeAdOptions.Builder().build()` with defaults. The defaults probably differ from the old values in places, so that needs a look against how the ad renders. The try/catch around the options call stays, but the failure is logged with `Log.w`.

The Java side forces a second change. `DrawerToggleListener` now reads `MainActivity.outputDir` and `activity.drawerLayout` directly. The voice-note pass in `ResumeCoroutine` also reads `MainActivity.outputDir` as a static field. Kotlin properties compile to getters, so `drawerOpen`, `drawerLayout`, `outputDir`, `interstitialAd` and `adLoadingDialog` need `@JvmField` so Java sees plain fields. `lateinit` ones like `analytics` are already exposed as fields and need nothing. The drawer click handlers are being renamed elsewhere, so I'll point the cross, share and exit buttons at `MultiActionClickListener`, `ActionClickListener` and `ClickHandler`, keeping the same integer action codes. Whether each renamed class still dispatches those codes to the same actions still needs a check.

In `init`, the `StartActivityForResult` registration through `ActivityResultHandler` is going away. The multiple-permissions registration now takes an empty lambda instead of `g_2()`. Before dropping the handler I should confirm nothing launches that first launcher, since both results are discarded anyway. The permissions callback doing nothing is probably fine only if no screen relies on it; that is worth a grep.

`outputDir` starts null. `ResumeCoroutine` returns early without moving anything while it is null, and recovery that depends on it probably does the same. So in `attachBaseContext` I'll run `OutputDirectoryTask(this, null).invokeSuspend(Unit)` before `recoverPhotos(this)`. The folder is then probably in place before the first recovery pass, but I need to confirm that task really sets `outputDir`. Calling `invokeSuspend` directly runs it synchronously on the attach path, so it must not block noticeably.

Tests should cover several things. A failed interstitial load closes the dialog and starts the next intent. A successful load stores the ad and shows it. A native load still reaches `MediaClickListener` and `AdEventListener`. The Java listeners compile and toggle the drawer through `drawerLayout`. After attach, `outputDir` is non-null when `recoverPhotos` runs. A check that a null or unlistable voice-notes folder leaves cached files untouched would guard the recovery side.